Typing into the search bar on a list screen does not bring up that list's search results; the text goes nowhere visible. The first letter typed should open the list's own search screen, with Back returning to the list, and further letters should refine that search.

Right now the search bar's textChangedCallback just calls getSearchFragment()?.search(query). That is probably a fragment instance that is not on screen, so nothing the user can see reacts. What I need is two cases. If the fragment in R.id.content is already a SearchResultFragment, I forward the query to it. Otherwise I open a search fragment whose state is a clone of this list's state, with previousFragmentInSearch set to javaClass.name, previousFilter holding the current filter, and filter set to the query. I show it via switchContent(..., true), which probably puts it on the back stack so Back returns to the list. Opening a new screen on every keystroke would stack up entries, so only the first letter navigates.

I capture mainActivity in a local before the lambda so the callback always looks up the same activity's fragment manager. An empty query while still on the list may also trigger navigation, and that is worth checking. A test should confirm three things: one character opens search with the filter applied, later characters create no new back-stack entries, and Back restores the list with its previous filter.